Several method names in the user-profile screen and nearby code are misspelled or misleading. The method that loads the profile is called getOrderDetail, the avatar update is editUserHean, and the dialog callback is doCarema. Other classes have the same kinds of typos. These names hide what the code does and slow down anyone reading it. They should be renamed to say what each method does, with behaviour unchanged.

In UserInfoFragment, onStart calls getOrderDetail. Its own doc comment admits that, despite the name, it loads the user profile and returns early when not logged in. The avatar upload callback passes the returned hash to editUserHean, and the listener for UpLoadDialog implements doCarema. I want getUserInfo, editUserHead and doCamera instead, and I'll drop the "despite the name" caveat from the comment.

This is a rename only. The login guards, the upload flow and the early returns stay exactly as they are. doCamera is declared in UpLoadDialog.MyClickListenerInterface and invoked from its click handler, so the interface, the caller and every implementer have to change together or compilation breaks. I'll rename the sibling typos in the same pass. EditNameFragment's editUserHean actually edits the nickname, so it becomes editUserNick rather than editUserHead. Other renames are userCancleFoucs, the HttpMethods wrappers getMyCancleAttentionList, getMyCancleCollection and getFeedback, and serachByKeyword. Comments that mention the old names have to follow. Only Java identifiers change, never the endpoint paths or @Field names, so the requests stay the same. Other callers of the renamed HttpMethods wrappers probably exist and still need a look. There is no new logic to test. A clean build, plus checking that the profile still refreshes on start and the camera option still opens, covers it.